On API 21 devices without a system crop activity, picking an image from the gallery produces no result. The image is never processed. Gallery picks should still go through cropping when a cropper exists, and otherwise fall back to using the picked image directly.

Right now, when a gallery pick comes back under GALLERY_REQUEST with RESULT_OK on API 21, the code calls performCrop and then waits for the crop result under CROP_REQUEST. If no crop activity is installed, that result probably never arrives, so the user's pick is lost. On every other API level, the code calls getOrientedImageBitmap on the picked URI and passes the bitmap to processImage. The fix is to treat performCrop's outcome as the branch condition. The API 21 path is taken only when the crop actually launches. If it doesn't launch, control falls into the same direct-decode branch the other versions use.

This means performCrop has to return a boolean: true when it starts a crop activity, false when none can handle the intent or launching fails. I still need to check how it detects that case today. Possibly it catches ActivityNotFoundException or can query for a resolving activity first. Every other caller of performCrop also needs a look so that its return value is handled sensibly. Tests should cover three cases on API 21: with a cropper, processImage is not called immediately; without one, the picked URI is decoded and processed; and other API levels keep the direct path.